The IPTV UI code is hard to read because the same things go by several names. The accent color is reached as AccentOrange in some places and as AccentColor in others. Compose's collectAsState appears under another name, and a few constructor parameters carry types or names that hide what they are, such as a bring-into-view requester called pauseBetweenClicks. Anyone reading this has to decode aliases before understanding a screen. I want every reference to use the real library or theme name, with no change in behavior or look, so the code says what it does.

In this screen file the accent color comes in twice. There is a plain import of app.iptv.ui.AccentOrange and an aliased import of the same symbol as AccentColor. SeriesCard's selected background and border use AccentColor, and so does the TV-mode label color in drawChannelItem. renderSportsContent gathers five flows (sportsChannelOrder, sportsKeywords, channelsLoading, syncError, channelCount) through collectAsState, which is imported under the alias collectState. None of these aliases changes behavior. They only add a second name that a reader has to map back to the first.

I'll drop both AccentOrange imports and the collectState alias, and use AccentOrange and collectAsState directly. The sibling files refer to AccentOrange with no import once their aliases go. That suggests this file sits in the same app.iptv.ui package, but I still need to check its package declaration. The unaliased collectAsState also has to resolve. I still need to check whether the file already imports it plainly or whether I must add that import. I'd rather remove the aliases than keep one of them as the "canonical" name: AccentOrange is the name the theme actually declares, and collectAsState is what every Compose reader expects.

The same cleanup covers the neighbouring files. ButtonContent and ChannelTextButton move from AccentColor to AccentOrange, and the doc comment in ButtonContent is updated to match. ChannelSelectionJob gets the real MutableIntState and FocusRequester types in place of the unclear b0_2 and o_2 aliases. In ClickFeedbackAction the parameter called pauseBetweenClicks is really a BringIntoViewRequester whose only use is bringIntoView(). I'm renaming it to bringIntoViewRequester and fixing the KDoc and inline comment so they describe that call. Because it is a public constructor val, every caller that passes it by name must be updated too, so I need to search for usages.

Nothing here should change runtime behavior. The main check is that the module compiles with no unresolved references. Beyond that, a UI or screenshot test should confirm that a selected SeriesCard, a focused channel label in TV mode, and the Close button still render in the accent orange. The sports list should also still react to updates on those five flows.